The serialization and context-copying code in LogicalCallContext, like much of the remoting and reflection code around it, is cluttered with casts that do nothing, such as casting map values to Object. These add noise and compiler warnings and make the code harder to read. They should go, with no change in behaviour.

In LogicalCallContext, three loops walk the keys of `map`, cast each key to String, and then pass `(Object)map.get(name)` either to `info.AddValue` or to a datastore's `put`. The cast to Object is a no-op, because `get` already returns a value assignable to Object. Dropping it leaves the same argument expression, probably binds to the same overload, and keeps the same runtime behaviour. The `(String)key` cast has to stay, because `keySet().toArray()` yields Object elements. The stray empty statement after one `put` is harmless, and I am leaving it for now.

This belongs to a wider cleanup of the same kind of redundant cast in other classes, such as `clone()` on Object[] and the already-typed getters. Those sites need the same check: each cast should be an identity or widening cast, so that no overload choice changes. Any round-trip serialization tests of the call context should keep passing unchanged. I don't think a new test is needed.